On the recharge screen, pressing Enter (the keyboard's done key) in the amount field triggers the next step twice, so the recharge flow can start twice from one key press. Non-numeric amount input crashes the screen instead of prompting the user. When the recharge result cannot be read, the user gets no feedback at all. All three should behave sensibly.

The key listener on amountInput checks only for KEYCODE_ENTER and never looks at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so onClick(nextButton) runs twice. The existing comment even says as much. I'll restrict the call to ACTION_UP so it fires once per press on key release, and keep returning false so the EditText still gets the key. Accepting only the up event seems right because by then the press is complete. The comment needs updating to match. In the next-button handler, Double.parseDouble(rechargeAmount) throws NumberFormatException on input such as a lone "." or other text that isn't a number. The handler should catch that, show the same "请输入充值金额" prompt as for empty input, and break before the check that the amount is not below 10.

In the result handling, an exception while reading the response is currently swallowed by an empty catch, so the user sees nothing. Showing the same delayed-processing warning toast as the fallback branch tells them to check their balance later. A test should confirm that one Enter press calls onClick once, that input like "." gives the prompt rather than a crash, and that a malformed response shows the warning toast.